The registration entity has no way to become the registration request body. Whoever sends it has to assemble a JSONObject field by field, which can drift from the snake_case keys the entity already declares. The entity should produce its own request JSON, with every field under its declared key.

AppRegistrationEntity is a kotlinx.serialization @Serializable data class. Its properties carry FieldName annotations, an alias for SerialName, that give the wire keys. The keys do not always match the property names: advertisingId goes out as device_id, and others use keys such as package_installer and signature_fingerprint. The remote data sources build their request bodies as org.json JSONObject and pass them through toJsonable. A hand-built body for this entity would have to repeat every key, and it would go out of step with the annotations the first time one changes.

So I give the entity a toJson() that encodes itself with Json.encodeToString(serializer(), this) and parses the result into a JSONObject. This keeps the annotations as the one source of keys. Building the object with put calls would not do that, and using Gson, which the other data sources import, would ignore SerialName. One edge case is the nullable packageInstaller. With default Json settings, explicitNulls is on, so a null should come out as a JSON null under its key, not be left out. A test should check that advertisingId appears under device_id and that a null packageInstaller is still present as a key. The caller in the registration data source probably needs to switch to this method.